The coroutine closure classes in the fragment and activity packages declare their scope parameter with an unclear type imported from `P5.J_2` rather than the standard kotlinx coroutine scope. Others use a receiver-style function type instead. These closures should all share one consistent, readable coroutine-scope signature so they are easier to follow and maintain.

This closure, `EPGSourceFragmentSetEPGSourcesAdapterClosure1x1`, implements `suspend (J_2) -> Unit`. Its `invoke` takes a `scope: J_2`. It never uses that scope. It only loads `epgSources` from `Common.liveStreamDBHandler` into the atomic references. `J_2` is an unclear name imported from `P5`, and nothing tells a reader it stands for a coroutine scope. Similar closures already import `kotlinx.coroutines.CoroutineScope`. Some of those declare `suspend CoroutineScope.() -> Unit` but override `invoke(scope: CoroutineScope)`. So the codebase mixes two styles, and it is hard to read.

I'll switch the import to `kotlinx.coroutines.CoroutineScope` and make the supertype a plain parameter function type, `suspend (CoroutineScope) -> Unit`. That form matches the explicit `invoke(scope: ...)` override. The same edit goes to the sibling closures in the fragment and activity packages, including the `Unit?` variants. Callers that launch these closures probably need a check that they still pass a `CoroutineScope`. A build is the main test. It should confirm the function types resolve and the closures still run against the database handler as before.